The builtin-type classes no longer match the base type contract, whose type class, description and interning are now reached as plain methods instead of Kotlin properties and a standalone helper. They need to build against it again, with interning and equality working exactly as before.

Today DasBuiltinTypeWithPrecisionImpl overrides typeClass as a Kotlin constructor property, and of() passes the new instance to a standalone intern(inst) before casting the result back. The base contract probably now declares getTypeClass() as an ordinary method, possibly from Java, and makes interning a method on the type itself. Kotlin cannot satisfy such a method with an overriding property, so this class and its siblings stop compiling. I keep typeClass as a private constructor value and add an explicit getTypeClass() that returns it. That changes the class as little as possible, and code inside the class still reads the private field.

In of() I call inst.intern() and keep the cast. An earlier equal instance may come back, and the cast still holds because equality requires the same class. Precision and scale stay plain property overrides. The same pattern has to be applied to the length, length-units, scale, data, array, setof and unresolved types, and DasSimpleBuiltinType also needs its description converted.

A test should check that of() called twice with equal precision and scale returns the same instance, and that getTypeClass() returns the class that was passed in.